In the SmartTvTest step that detaches and reattaches the Wi-Fi pager's first tab, the support-library FragmentManager, FragmentActivity and Fragment types are spelled out with full package names inline. This makes the line long and hard to read. It should read like the rest of the test, with plain type names and no change in behaviour.

The test casts ptr's context to a FragmentActivity, takes its support fragment manager, and looks up the tab tagged "android:switcher:" plus R.id.wifi_pager plus ":0". It then detaches and reattaches that tab so the view is rebuilt. Every one of those types is written as android.support.v4.app.Something inside the method body. Nothing else in the class seems to clash with those simple names, so I can import the three support types at the top and use the short names.

The one thing to check is that no platform android.app.Fragment or FragmentManager is imported or used elsewhere in the file. If one is, the short names would resolve to the wrong class. Among the android.app imports I can see only Application. This is a pure tidy-up, unlike the helper pulled out in WifiCentreTest, which also sets the recorder as handler in a test that did not set one before. The existing assertion that the rebuilt tab still shows the loaded pages stays as it is.